The news item model carries state that nothing uses: an `id` with only a getter, a `from` value that is set but never read, and a `hasMember` setter. This dead surface misleads readers about the data. The item should keep only what the app actually reads or writes.

In NewsItemData, `id` has a getter but no setter, so only JSON parsing could fill it, and I expect nothing calls getId. `from` is the reverse: setFrom stores it and nothing ever reads it back. setHasMember exists alongside getHasMember, but `hasMember` probably arrives from the server through Gson's field reflection, so the setter is unused. I will remove the two fields, getId, setFrom and setHasMember rather than add accessors to make them look used. I keep the `hasMember` field and its getter.

Before deleting, I need to search the whole project for callers of getId, setFrom and setHasMember, including adapters and routers such as GoActivityUtil. Gson skips JSON keys that have no matching field, so an "id" in a response stops being stored and nothing breaks. Cloning is unaffected. A test should parse a list response and check that the remaining fields, hasMember included, are still filled.